The model class for search hits and parsed posts has the unclear name `Entry2`. It looks like a leftover second version of `Entry` and does not say what it holds. The class backs the entry_search rows, and the feed parser also returns it for sync. A reader cannot tell it apart from `Entry`. Give it a name that describes what it is, and update every place that uses it, the tests included. Behaviour must stay exactly the same.

Today `FeedJsonParser.parseArray` and `parseObject` return lists of `Entry2`. `FeedSyncWorker.saveEntries` and `toEntry` turn those into `Entry` rows. `FeedSearchWorker.saveEntries` stores them in the search table. `EntryDataSource2` pages entry_search rows into `Entry2` objects. The class itself is the entry_search row, with fields such as `feedId`, `url`, `thumbUrl` and `isBookmarked`. So the number suffix hides its role. I'm renaming it to `SearchEntry`, because the search table is what it models and search is where it mostly lives. A name tied to the parser output would fit the sync path but would misdescribe the DAO and paging uses.

This is a pure rename. I rename the class in the model package and update its imports, field types, generics and constructor calls. That covers the parser, both workers, the paged data source, the search DAO and its test, and this parser test. In the two workers, the new import moves after `FeedSource`. I'll probably leave `EntryDataSource2`'s own name alone so the change stays narrow. The table and column names have to stay the same; otherwise Room would need a migration. I still need to check whether the entity sets an explicit table name. The existing parser tests must pass with only the type changed. They keep asserting that a post without a link is skipped, that `feedId` comes from the source id, and that the object format reads `url` and `thumbnail`.